The oval marker annotator crashes when a detected location's width or height is under one pixel: bitmap creation throws on a zero dimension. Such tiny or degenerate locations should still be annotated instead of crashing, since detectors can return them.

Right now I build ovalF from the location, with y2 falling back to y1 when height is null, so the height can be zero. I then pass the truncated width and height straight to Bitmap.createBitmap. The comment claims both dimensions must be positive, but nothing enforces that. A sub-pixel or zero-sized box truncates to 0, and createBitmap throws. The same happens for x2 whenever the width is zero or under one pixel.

The smallest fix is to clamp each dimension with coerceAtLeast(1) right where I create the bitmap, and to update the comment so it says the size is raised to at least one pixel. I don't want to skip these locations, because that would silently drop annotations. srcRect comes from roundOut, which already widens to whole pixels. For a degenerate oval it may end up empty, and the copy then probably draws nothing, which I need to check. A test should pin that zero-height and sub-pixel-width locations no longer throw and produce a 1-pixel-minimum bitmap.